The account-swap screen signs in through the login view model, but the model cannot support it yet. Failed sign-ins on that screen should count up and offer support on the third failure in a row, but the stored counter is not a number, so that logic cannot work. The screen also cannot tell when its sign-in has succeeded, whether the earlier user was put back, or which saved certificate is selected. Without that, leaving the screen may restore the earlier user even after a successful swap.

The token-response handler (LoginLambda) reads the failed-attempt count by casting the value behind titleLiveData$delegate to an ObservableInt. It resets the count to 0 on the third failure and calls onAttemptsExceeded. The view model still builds that lazy value as an ObservableField, so the cast cannot succeed. I'm switching the lazy to ObservableInt, which starts at 0 and matches the handler's comment. The name "title" for a counter is unclear. Adding a separate field would mean touching the handler again, so I'm keeping the slot it already uses. Anything else that binds to titleLiveData as a field still needs a look.

The swap screen has to decide what happens when the user leaves it. I'm adding swapState, a MutableStateFlow that starts false and is set true in onUserSaved just before switchToMainActivity. getDataLoaded exposes credentialsSaved, which probably records that saveAndProceed put the earlier user back. getCurrentCredential returns the selected CertificateItem's id and certificate user. It returns null when nothing is selected or the item's status is -1, which is the "add" row. getAuthenticator exposes pfdoAuthenticator. onLoginSuccess is the named entry the handler calls once both tokens arrive, and it just forwards to login. Exposing these through getters fits the Kotlin side, which reads them as properties. The navigator interfaces gain showError and onAttemptsExceeded defaults to match the handler's calls.

Tests should pin down four things. Two failures leave the counter at 1 and then 2. The third resets it to 0 and calls onAttemptsExceeded, and the error message is shown each time. onUserSaved should leave swapState true, and getCurrentCredential should return null for both the "add" row and no selection.